The request callbacks in the online capture-video task use the parameter names `i` and `o` in both the create-task and query-status handlers. In onFail and onSuccess, nothing tells a reader whether a value is a status code, an error payload or a response body. The query failure message is built from these same opaque names. I would like the parameters to have names that say what each value is, in both callbacks of both requests. Behaviour, log text and listener calls must stay the same. This is a readability cleanup that matches similar renames elsewhere in the player code.

Two anonymous IPlayerRequestCallBack implementations live in this class. One is passed to PlayerRequestManager.sendRequest when the capture task is created. The other is used when the task status is queried. Each overrides onFail(int, Object) and onSuccess(int, Object), and every parameter is named `i` or `o`. The success handlers check whether `o` is a String. In the create path they parse it into a JSONObject and read "state". In the query path they feed it to SegmentCreateTaskStatus.parse or to update, and later pass it to listener.onConvertCompleted. The query failure handler writes `i` and `o` into the "msg" of an A00002 error object.

Nothing here is broken. The trouble is that a reader has to work out from usage that the int is a result code and the Object is either an error or a response body. I will rename them `code` and `error` in onFail and `code` and `response` in onSuccess. Those names match the roles the values play in the handlers. This follows the same kind of renames going on elsewhere, such as `toUser` in ArcMultiScreenManager.dispatchIntent and `layerType` in TennisPresenter.onLayerTypeChanged.

I could add local variables or rework the handlers, but that would touch logic for no gain. Parameter names are not part of the Java method signature, so renaming them in place is the smallest change and cannot affect overriding or callers. I will leave the spellings inside log strings, such as "creat" and "qurey", as they are so the log output stays identical. For the same reason, the "msg" text keeps the same labels, "code:" and " other:", only fed from the renamed variables.

The one real risk is a missed reference. If a leftover `o` or `i` survived, it would not compile, because both names go out of scope. Still, I will check each use carefully: the instanceof checks, the casts in parse and update, the onConvertCompleted argument and the log arguments. The one possible clash would be `code` shadowing an outer local or field with the same name. The create-path failure handler builds its own JSON object with a "code" key, but that is a string literal, not an identifier, so there is no conflict. I will still scan the enclosing method for a local named `code` to be sure.

The existing behaviour should stay pinned by tests. A failed create request reports A00001 only when a listener is set. A failed query reports A00002 with the message built from the code and error values. A successful query response is handed to onConvertCompleted unchanged, after onConvertProgress(1F). Existing tests covering those paths should pass without any edits.